The service's callbacks still depend on the speaker's old send method and on session config's enabled/setMode. Both interfaces are being reworked, so every message the callbacks push to the backend should go through the single query path. Ongoing recognition should be stopped when the app starts speaking.

Right now ServiceCallbacks sends "DONEREADING ID " plus the book id from onBookReady, and forwards raw commands in sendCommand, both through service.speaker.send. Before speaking an utterance, it also checks sessionConfig.enabled and calls setMode(0). The speaker is moving to one outbound entry point, sendQuery, which the handler side is also adopting for the saved reading info in place of handleSearchAnswer. Session config is changing too: it now exposes a listening state and a stop method. So I am switching these callers over rather than keeping wrappers for the old names. That way every path to the backend uses one method, and the intent is clear: stop listening when we start talking.

The ordering in sendCommand stays as it is. isSpeaking is still cleared only after the query is sent. stop(0) should probably mirror what setMode(0) did, but I still need to check that. Other callers of send, enabled or setMode elsewhere in the project also need a look. A test should check three things. onBookReady should issue sendQuery with the exact "DONEREADING ID " text. An utterance that arrives while listening should call stop(0) before synthesizer.speak. isSpeaking should be false only after sendQuery is called.